The view binders in the Android app resolve view ids through other libraries' R classes, such as androidx.media.R and com.bytedance.sdk.openadsdk.R, rather than the app's own. Bindings like skip_view and icon in LoadingActivity should resolve against the app's layout ids so they stay correct.

Right now the LoadingActivity binder imports androidx.media.R, so R.id.icon comes from the media library's R class. skip_view is referenced through com.bytedance.sdk.openadsdk.R. Those ids happen to exist in library R classes, but what is wanted here is the app's own resource ids, the ones the activity's layout uses. If a library's R class stops declaring an id, or the build treats library ids as non-final or remaps them, the lookup can break. findRequiredView would then fail at bind time.

The simplest fix is to import com.pelvalix.qsy.android.R and drop every fully qualified library R reference, so each id in the file resolves the same way. The other option, qualifying each id to a different library, is what causes this mixing in the first place. The app R class probably needs to declare skip_view and icon, which I still need to check. ScanMp4Adapter and FeedbackAdapter binders have the same problem, so they need the same fix. A test should inflate the loading layout, bind it, and check that skipView is set and that tapping icon reaches onViewClicked.